In the user's collection list, deleting the selected goods can remove the wrong items or crash when the positions recorded at selection time no longer match the current list, for example after the list reloads or changes. Deletion should remove exactly the goods the user selected, whatever their current position. Separately, the "sale again" button in recycled rows sometimes shows text left over from another row. An in-stock row should always show the button's default label.

Right now `removeDeleteItems` walks `mSelectedProductIdsMap` and treats each entry's value as a position into `dataList`, calling `dataList.get(position)` for each one. The map is keyed by goods id, but the stored positions only hold while the list is unchanged. If `dataList` gets reloaded, appended or reordered between selection and deletion, a stored index either points at a different item or falls outside the list, and `get` throws. The method's comment even admits that every stored position must still be inside `dataList`. That is the cause.

The fix is to stop trusting positions. I'll iterate `dataList` and collect every item whose `getGoodId()` is a key in `mSelectedProductIdsMap`, then keep the existing `removeAll` and `clear` steps. This is more robust than re-validating indices, because the id is the stable identity. It also tolerates selected ids that are no longer in the list: they simply don't match. I'll update the comment to say that items are matched by goods id. I should check that the map's key type matches what `getGoodId()` returns, or `containsKey` will silently find nothing.

For the button, `tv_sale_again` is a recycled view. Some other branch probably changes its text, so a reused row keeps the wrong label. When the holder is created I'll store the inflated default text in the view's tag, and restore it in the in-stock branch before making the button visible. Tests should pin down that deletion removes exactly the selected goods after the list is reordered, that it does not throw when the list has shrunk, and that an in-stock row shows the default label after being recycled.